In the answer-button listeners of AltOyun, such as CorrectButton1Listener, the lock-out step uses four throwaway locals with confusing names like abedittext123 and aBedittext. That makes a simple "disable all four buttons" step hard to read. It should read plainly, and behaviour must stay exactly the same.

Right now onClick shows the "Correct" toast. It then looks up button, button2, button3 and button4 through outer.findViewById<Button>, stores each in a local and sets isClickable = false on it. After that it increments outer.dogrusayisi. The locals are used once each, and their names (abedittext123, aBedittext, abcedittext, abceditText123) suggest EditTexts when they are Buttons. Their order also interleaves the lookups with the comment about blocking a second tap during the 2000 ms wait.

I'll chain each lookup straight into the isClickable assignment, one line per button, and keep the comment above the group. The calls and their order stay the same, so behaviour doesn't change. The same block is copied across the other Correct and Wrong listeners, so I'm applying the identical rewrite to each one to keep them consistent. A quick check is enough: after a tap, all four buttons report isClickable false and the counter has gone up once.